Several list and dialog screens use parameter and local variable names like paramView, paramBundle, localMessage and localIterator. These names are unclear and don't match Android's own conventions, so the code is harder to read and review, especially the paging logic where message codes are sent to the list handler. I'd like these screens, including the location picker, to use short, conventional names such as savedInstanceState, v, msg and iterator. Nothing should change at runtime: the same message codes should be sent in the same order, and rows should still be appended as before.

In GetLocationActivity, onCreate takes a Bundle called paramBundle and onClick takes a View called paramView. Both serverDataArrived and the method just above it build a Message named localMessage, and serverDataArrived copies rows through an Iterator named localIterator. The logic is fine. The problem is readability. These names don't say what the values are, and they are out of step with the names Android developers expect, like savedInstanceState for onCreate and v for onClick. The same patterns appear across sibling screens that share this paging scheme, so I am renaming in all of them together rather than leaving a mix.

This is a rename only, so every use inside each method has to change in step. That covers the assignment of what, the sendMessage call, and the iterator loop that casts to LocationModel and adds to _mData. The ordering comments stay true and must not be disturbed. The reset message with what 3 is still queued before serverDataArrived runs. serverDataArrived still sends 1 or 2 for a non-empty list, updating isEnd, and 5 for an empty or null one, leaving isEnd untouched. I considered going further, for example replacing the raw Iterator with a typed loop or the magic numbers with named constants. That would change more than naming and belongs in a separate step.

The main risk is shadowing. In each method I need to confirm that no field or outer variable already named msg, v or iterator gets hidden. That matters most near handler classes whose handleMessage parameter is also being renamed to msg; they look like separate scopes, but I still need to check. A test does not need new assertions. Any existing check should still see the same codes, 3 then 1, 2 or 5, reach _listViewhandler, and should still see _mData filled with the incoming rows.